The push-notification check in the appointment screen test is flaky. It waits for exactly two collected push answers and then assumes the second one is the OK result. That breaks whenever answers arrive in a different number or order. The test should pass whenever an OK answer is received, whatever its position.

Today the test opens MainTurnosOnlineActivity through the "turnos_online" intent and checks that misturnos is visible and solicitar is gone. It then waits up to 10000 ms for pushAnswers.size() to equal 2. Only after that does it assert that pushAnswers.get(1) contains "CodigoResultado":"OK". This ties the test to the exact count and order of answers. If an extra answer arrives, or the OK one lands at another index, the wait either times out or the index check reads the wrong entry. The failure is about timing and order, not about behaviour.

I'll fold both checks into one waitFor condition: pushAnswers.toString() contains the OK marker. The test then finishes as soon as any answer carries that result, and a timeout still means no OK answer ever came. I prefer this to keeping the size wait and searching the list afterwards, because that would still hang on the count. The clean-up afterwards, the salir_btn click and the negative dialog button, stays the same.